Opening the app normally from the launcher jumps straight into the main screen, so there is never a chance to show a full-screen ad on a cold start. A plain launch should show a splash ad when one is ready and carry on shortly when none is. Opening a file through an intent should still go straight to that file.

Right now SplashActivity checks for incoming file data. If there is any, it loads the file asynchronously and returns. If not, it calls proceedToApp() and finish() at once. The activity already extends AdLifecycleActivity, and the Application class is being set up to initialize the ads SDK and the shared ad unit ids. So the missing piece is wiring a splash ad into the plain-launch branch. I'll build a SplashAdHelper tied to the activity's lifecycle. It uses LifecycleHooks::canShowAds as the gate and a SplashAdConfig built from AdUnitIds' app-open, interstitial and exit ids, with 1000L as the shortest show time and 10000L for the two timeouts. The same proceedToApp() and finish() run inside its completion callback.

The file-open path is untouched and returns before any of this, so shared documents are never delayed by an ad. A test should confirm two things. With no ad available, the app still reaches the main screen after the short minimum. With an intent carrying data, no splash ad is requested at all. The completion callback should probably run only once.